Several visibility calls across the app pass bare integers to setVisibility, such as 0, 4 and 8, instead of the named Android visibility states. Readers must remember what each number means, and some comments exist only to translate them. The calls should read clearly as visible, invisible or gone.

In AdUnlockCallback, both onAdClosed and onAdFailed hide activity.loadingView with setVisibility(8) and then call activity.openPaintingTask(taskBrief). The 8 means GONE, but a reader only knows that by memory or from a comment. The same pattern shows up in the click handlers, the observer and PuzzleEventActivity; the click handlers and PuzzleEventActivity show the loading view with 0 before the ad request, and the observer hides it with 8. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import where a file lacks it. This is better than adding a local constant or a helper, because the framework constants are the ones every Android reader already knows, and they compile to the same values.

Nothing changes at runtime: GONE is still 8, so the loading view still hides on both success and failure before the task opens. Comments that only explained "8 is View.GONE" or "0 is View.VISIBLE" can be cut down. The rest of each comment stays where it still says why the view changes. A test can check that after either callback the loading view is GONE and the task opens.